PhotoTabNavBindingsHostPortImpl and many other classes across the app (view models, network builders, repositories, cache cleaners) can only be built by hand-written factory code. They should be constructible by the dependency injection graph, so wiring stays consistent and new consumers don't need manual assembly.

Right now PhotoTabNavBindingsHostPortImpl has a plain primary constructor. It takes PhotoFileOpenPlatformPort, ChooseAlbumCoverPlatformPort, TheaterFolderEntryWirePort and probably more parameters past those. Nothing marks it as injectable, so whatever provides it has to call the constructor explicitly with each port. The same is true of SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the FebBox params builders and the various ViewModels. I want the injector to build all of these. The simplest way is to put javax.inject's @Inject on the primary constructor of each class. I'd rather do that than write provider methods for each one, which only repeat the constructor's parameter list. The class stays internal and its parameters don't change.

Every constructor parameter now has to be resolvable from the graph. For this class that means the platform ports and TheaterFolderEntryWirePort need bindings somewhere. Interfaces still need explicit binds, and any existing manual provider for this class should probably be removed to avoid a duplicate binding. A graph-compilation check is the useful test, confirming this port resolves with its real dependencies.